The color API is being reorganised, and this info basket layout still wraps the global style color in the CMS color manager's string conversion. The switch background and the divider line should take the global style color directly, so the layout builds against the new API and keeps its theming.

Right now the layout passes GlobalColors.getGlobalStyleColor() through CmsColorManager.getInstance().getColorString(...) three times: twice for the pressed and normal tint of switchLayout in ThemeStyler.tintBackground, and once for line.setBackgroundColor. Across the module, the color helpers are being renamed (getSubColor becomes getSubThemeColor, getMainColor becomes getMainThemeColor, setButtonLayerColor becomes setButtonTint) and some packages move. As I understand the new API, the global style color probably comes back as a ready-to-use color value, so the string-conversion wrapper here is redundant. I will pass the value straight through rather than keep a conversion step.

The edge case that worries me is an empty or missing CMS value. getColorString may have supplied a fallback or parsing, so I need to confirm that getGlobalStyleColor now resolves that itself and does not return a zero or transparent color. A test should check that both tint states of switchLayout and the line background equal the configured global style color, and that a sensible default appears when none is set.